RemovingObserver is meant to forward one value to a wrapped LiveData observer and then unregister itself. Today it implements an unclear interface, androidx.lifecycle.m0_2, through a method named d. So it cannot be passed to LiveData as a standard observer, and its intent is hard to read.

The class holds a wrapped androidx.lifecycle.Observer and a LiveData. It implements m0_2, whose single method d calls observer.onChanged(t) and then liveData.removeObserver(this). The doc comment describes this as "j called on the source", which is also unclear. Because the class does not implement Observer, passing it to observe or removing it by identity only works if m0_2 happens to be compatible. That still needs a look, and making it a real Observer<Object> with onChanged removes the doubt. I am keeping the order: deliver first, then remove. A callback that re-observes or inspects state then still sees the value before this wrapper detaches.

Callers that construct RemovingObserver, or that call d on it, probably need updating in the other files. The same goes for any leftover references to m0_2. A test should observe a LiveData through this wrapper and set two values. It should check that the wrapped observer receives exactly the first one and that the LiveData has no observers afterward.